The screen sets its nine text-button backgrounds through a GameHelper helper called "createGradient". The name no longer says what the helper really gives back: a coloured, probably rounded, button background. Many calls pass the same colour twice, such as black on black, so nothing is a gradient. Every screen and click listener should use one name that matches what the helper does. Each button must keep exactly the colours and direction it has now.

Right now the screen calls GameHelper.createGradient for text[0] to text[8], each with two hex colours and an angle. text[0] to text[2] get "#7eebff" to "#7e57c2" at 180, text[3] to text[5] get "#000000" twice at 180, and text[6] to text[8] get "#7eebff" to "#e3e7e8" at 0. The ClickListeners on other screens reset or highlight buttons through the same helper, and often pass one colour twice, such as "#00affe" or "#c41163". So the name is misleading. I am renaming the helper, and I will point every call site at the new name rather than keep the old one as an alias. An alias means two names for one drawable, and the code would drift between them. The colour strings and angles stay exactly as they are, so nothing on screen should change.

The rename has to reach every caller in the same change, including the custom views and click listeners on the other screens, or the build breaks. Some screens pass the angle as a float (0f, 180f), while this one passes plain ints (180, 0). I still need to check that the renamed helper takes the int form, either by widening or through an overload. The other screens also seem to be moving to a single screen-listener registration, but this file does not register one. A check should confirm the project builds with no call left to createGradient, and that each button here shows the same two colours at the same angle as before.